Timer-based follow-ups across the game screens, such as the delayed dispatch after tapping a game entry, are wired with unclear references for the scheduler and the error handler. Readers cannot tell which threads these delays use or how errors are handled. Make these delay chains readable, with unchanged behaviour.

In onClick, the 300 ms delay is built with u7.g_2.n(...). It takes N7.e_2.b as the timing scheduler, observes on t7.b_2.a(), and subscribes with ObjectDispatcher(15, ...) and z7.b_2.e as the error callback. The same three references appear in every delayed-callback chain I'm touching. These include DelayedDismissHandler, SentenceGameConsumer, GenderGameRevealConsumer, CTOneAudioCompletionListener and WordChooseTimerConsumer. The names hide the intent. From how they are used, N7.e_2.b is probably the io scheduler, t7.b_2.a() the Android main-thread scheduler, and z7.b_2.e the "error missing" consumer. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, and add the RxJava 3 imports.

I'm using the library's own constants rather than keeping the unclear fields behind local aliases. That removes the indirection outright. I have to confirm each old reference really resolves to the matching RxJava object, or the threading changes. Delays, consumers and the addTo disposal registration stay as they are. I also still need to check the call sites in further files. A test should confirm the callback still runs on the main thread after the delay.